Two Google Fit problems need fixing. On a fresh install, the first Fit sync never runs, because a missing last-sync time counts as "just synced". The profile dialog also mishandles stone weights while Fit is active: a saved value such as 11.3 st is not selected in the weight spinner, so pressing OK can save a different weight. Stone users should keep their exact weight, and a first sync should run right away.

Right now `syncGoogleFit` and `Util.getGoogleFitSyncDate` both read `google_sync_time_ago` with the current time as the default. If nothing is stored, the elapsed time is about zero and no sync runs. I'll make the missing value default to 0 in both places so a first sync always happens and then records a real timestamp. That changes an existing test that calls `syncGoogleFit` once as a warm-up before it stores a time 23 hours ago. With the new default, that warm-up call would itself sync, so I'll drop it and let the explicit timestamp drive the test. The new test pins the first sync down. It logs 20 minutes of running with activity 0, calls sync with no stored time, and expects level 2 and a stored `google_sync_time_ago` greater than 0.

For stones, the profile spinner selection is formatted with `%d` on `intValue()`. A stone entry like "11.3" never matches, so `getPosition` misses. I'll format with `%.1f` when `weight_type` is "st", using the same locale as the adapter, which probably keeps comma-decimal locales consistent. The weight-saving path also needs fixing. For "st" it runs the kg value through `stToLb` and rounds to a whole number. It should convert kg to pounds, divide by 14 and round to one decimal. The test opens the profile in English with 11.3 st and Fit active. It checks that "11.3" is selected and that pressing OK keeps 11.3.